The cancelled-orders count TextView in MineFragment has a field name, `tvCanCel`, with odd capitalisation. It does not match how its neighbours like `tvRemark` are named. I want it renamed to `tvCancel` so the field reads naturally and is easier to search for, with no change in behaviour.

In MineFragment the field bound to R.id.tv_tocancel is called `tvCanCel`. The order-count callback hides it when `cancel` is empty or "0". Otherwise it shows the field and sets its text. The capital C in the middle looks like a typo. It breaks the plain camel case used by `tvRemark` and `tvFreeze`, and it makes the field easy to miss in a search. The fix is a straight rename of the declaration and its three uses in that visibility branch. The visibility rule itself stays as it is.

The rename reaches past this file. MineFragment_ViewBinding assigns `target.tvCanCel` in its constructor and nulls it in unbind. It also names the field in the "field 'tvCanCel'" message. The assignment and the nulling have to become `tvCancel`, or the binding class will not compile. I still need to check whether anything else refers to the old name. There is no logic change to test. The check is that the project builds and that the cancel count still hides on "0" and shows otherwise.